The player callbacks in ActionListener have names that say the opposite of what they mean. For example, onError fires when the audio is prepared, onComplete fires when preparing fails, onSeek reports a failed play, and onRetry reports that playback finished. Anyone implementing the listener in ReleaseActivity, BgMusicActivity or RecitationActivity has to learn this mapping by heart, and that is an easy way to wire UI to the wrong event. Each callback should be named for the event it actually reports, and behaviour should stay exactly the same.

In ReleaseActivity the callbacks already do sensible work, but under misleading names. onError shows the content and hides the loading and no-data views, which is the "prepared" case. onComplete shows the empty page. onLoadStart switches to the pause icon, and onLoadEnd records the position and sets isPaused. onSeek calls stopPlayback, and onRetry pushes the seekbar to the duration. The comments above them (音频就绪, 音频不可用, 开始播放, 播放结束) already describe the real meaning. MusicPlayer confirms it. It calls onError after prepare when prepareOnly is set, onComplete from the error listener in prepareOnly mode, onSeek from notifyError and for empty paths, onRetry from onCompletion, onLoadEnd from pause and onLoadStart from start.

I'll rename the methods and leave their bodies alone: onPlaybackStarted, onPlaybackPaused, onPlayerPrepared, onPrepareFailed, onPlayFailed and onPlayCompleted. The other option would be to add correctly named methods and keep the old ones as delegating aliases. That keeps the confusing names alive and doubles the surface of the interface. A straight rename lets the compiler find every implementer and caller. The interface, MusicPlayer, BgMusicPlayer, BgMusicActivity and RecitationActivity all have to move together, and so does the BgMusicPlayer Javadoc that refers to onRetry. RecitationActivity also implements recorder callbacks with names like onStart2, onPause2, onReset and onToggle. Those probably deserve the same treatment in the same pass, and their comment references need updating too.

Since nothing should change at runtime, a test should check that each MusicPlayer event reaches the matching callback. Prepare-only success should reach onPlayerPrepared, prepare-only error should reach onPrepareFailed, and an empty path should reach onPlayFailed. Completion should reach onPlayCompleted, and pause and start should reach onPlaybackPaused and onPlaybackStarted.